The order detail screen still calls view helpers from the old `extension` package and an image helper name that is being retired. The rest of the UI code is moving to one shared set of helpers under `app.ui`, so that Java and Kotlin screens use the same implementation.

This screen should use that shared set too. It should look and behave exactly as before:
- rounded backgrounds on the fail-reason, review and detail labels;
- rounded contract thumbnails;
- tapping a thumbnail previews just that image.

Leaving it on the old helpers keeps two implementations alive and blocks removing the old package.

This activity sets up three rounded label backgrounds through `ViewExtKt.setRoundBackground$default`, imported from `extension`. The fail reason gets radius `pxToDpInt(8)` and a `color_fcf1ed` fill. The review and detail labels get radius `pxToDpInt(4)` and `color_f5f5f7`. Each call passes the same default mask, 183. For every contract image URL, the screen:
- inflates a thumbnail;
- loads it with `ImageUtil.loadUrl$default`;
- stores the URL in the view tag;
- wires a click through `ViewExtKt.setOnClick$default`, which opens `ContextExKt.previewImages$default` with a one-item list at index 0.

The need is consolidation. The shared helpers now live in `app.ui.ViewExt`, and `ImageUtil` exposes its URL loader as `loadImage`. Sibling screens are moving over in the same way. `SquareCreateOrderDetailActivity` swaps the same import and the same `setRoundBackground$default` calls, and `MakeOutInvoiceActivity` already goes through `ViewExt`. Once no caller refers to `extension.ViewExtKt` or `ImageUtil.loadUrl`, the old copies can go.

I could instead call the new Kotlin wrappers in `app.ui`, such as `setShape` or `setOnClick`, from Java. However, those wrappers only forward to the Java `ViewExt` helpers. Calling `ViewExt` directly avoids an extra layer and keeps the argument lists unchanged, so I only swap the import and the class prefix.

For the preview call, I pass the trailing `false` straight to `previewImages` rather than going through the `$default` bridge with a mask. That only holds if `previewImages` accepts all four arguments as a plain call, which I still need to confirm. Likewise, I have to check two things about the other helpers:
- `ViewExt.setRoundBackground$default` has the same parameter order and mask meaning as the old helper, so mask 183 still defaults the same slots;
- `ImageUtil.loadImage$default` takes the same radius and mask 12 as `loadUrl$default` did.

If any of these differ, the labels or thumbnails would quietly lose their corners or colors.

Some things do not change. The click handler reads `view.getTag()`, which is set right after the image load, so a null tag is not a concern on this path. Passing `false` to `setOnClick$default` keeps repeat suppression on; the new Kotlin wrapper documents this as dropping clicks within 800 ms. The thumbnail sizing below the click wiring is untouched. Any other screen still importing `extension.ViewExtKt` probably needs the same treatment before the old package can be deleted.

A test should pin down the following:
- The three labels get a rounded background with the expected fill color and radius (8 for the fail reason, 4 for review and detail).
- Each contract thumbnail loads its URL with the 8 radius.
- Tapping a thumbnail opens the preview with exactly that one URL at index 0.
- A rapid second tap does not open a second preview.